When the parameter-module list screen fills its display entries, it takes values from the device's param info map and the dictionary's value-description map through explicit casts to String. These casts add noise and hide mismatches that the compiler could catch. The values should pass through cleanly, and the entries should show the same text as today.

The loop over dictionaryBeans builds a DIctShowBean for each dictionary entry. When deviceParamsModuleBean.getParamInfo() contains the dict ID, the code stores the raw value on dictBeen through setValue. If getValueDescription() is non-empty, it shows the mapped description via getOrDefault with an empty-string fallback. Otherwise it shows the raw value. Every one of these reads is wrapped in a (String) cast. That suggests the maps were once raw or Object-typed. If they are now declared with String values, which I expect, the casts do nothing and only hide type errors.

I am dropping the three casts and leaving the logic alone. I am not adding String.valueOf or toString conversions, because String.valueOf would turn null into the text "null" and toString would throw on null, and either would change what the screen shows. I still need to check that getParamInfo() and getValueDescription() are really typed to String values. If they are, this compiles without the casts. If one of them is not, the compiler will say so, and that generic declaration is the thing to fix. A test should check that an entry shows its description when one exists, and shows the raw value otherwise.